Floating shapes that belong to a group do not render properly. A group's children should draw inside the group's box, scaled from the group's child coordinate space and turned or flipped as each shape says. The geometry drawing for a single shape also needs to work on the layout items and page ranges the renderer now uses, not the older shape and forest types. When a user starts editing the text inside a shape, the caret should land at the start of that text. Today nothing puts it there.

GeometryDrawable currently extends BaseDrawable. Its constructor takes a ShapeItem, and getLayout hands back a Forest taken from its GeometryView. The rest of the rendering code has moved on. GeometryView now keeps a PageRange, and shapes are described by LayoutItem. There is also a new abstract ShapeDrawable with a static create that builds either a DrawableGroup or a GeometryDrawable from a LayoutItem. Until GeometryDrawable extends ShapeDrawable and accepts a LayoutItem, that factory cannot return it, and group children cannot be built at all. So the base class, the constructor parameter type and getLayout's return type all have to change together.

I want GeometryDrawable under ShapeDrawable, not a separate group path next to BaseDrawable. DrawableGroup treats every child as a ShapeDrawable. It calls setPosition, draw, hitTest, reset and setWordView on each one, and children get their scale through the parent's childScaleX and childScaleY. A single base type keeps that recursion uniform, so a group nested in a group needs no special case. ShapeDrawable.draw already translates to the shape's position, rotates about its centre and applies flipH and flipV. I still need to check whether GeometryDrawable's own draw does any of that. If it does, it has to call super and stop repeating it, or rotated shapes would be turned twice.

The path walk reads fields from the path command classes, and their names differ from what this file uses. The arc segment's sweep is swingAngle. ArcToCommand's radii are wr and hr, and its sweep is also swingAngle. The cubic Bezier's two control points and end point are x1/y1, x2/y2 and x3/y3. The text props expose the path reference size through getX and getY, not getWidth and getHeight. That naming is unclear, but those accessors are what supply pathWidth and pathHeight. ShapePathRenderer's QuadCurveTo now reads x and y for its end point, so the quad branch here probably needs the same check. The arithmetic stays as it is: scaling by scaleX and scaleY, dividing angles by 60000, and clamping sweeps just short of a full turn.

For editing, the shape needs an entry point that puts the caret at the start of its own text. GeometryView already has scrollToPosition, and calling it with (0, 0) should probably place the caret at offset zero. PageRangeImpl.lineAt now returns getStart when there are no blocks, instead of indexing into an empty range. That matters for shapes whose text is empty.

The edge case is a shape with no transform. Then geometryView stays null, and the existing comment says getLayout, setWordView and reset all check for that. The new edit method must do the same and do nothing. getLayout keeps returning null in that case.

Tests should pin several things. An arc with a swingAngle of 5400000 must sweep 90 degrees. An ArcTo must size its oval from wr and hr. A cubic must end at x3 and y3, not at a control point. The path reference size must come from the text props as now exposed. Starting a text edit on a shape without a transform must not throw. getLayout must return the GeometryView's PageRange, or null. A group holding a geometry child must draw that child at the scaled child offset, and hit testing must find it there.